The salon's Robolectric tests repeat the same boilerplate again and again. They fetch a list row through the adapter, tap a row with performItemClick, and type a code and press the button on the giftcard and referral add screens. This makes the tests noisy and easy to get wrong. These steps should be shared by all the test classes in one place.

SalonTestBase already holds the shared helpers: type, click, press, text, alert, next and the rest. The tests still repeat the same small operations inline. Building a row means calling getAdapter().getView(position, null, list). Tapping one means performItemClick(row, position, position). The add screens that use the refer_add layout are driven by typing into editText1 and clicking button1. ContentTest already has its own static row helper, and AppointmentsTest has a tap helper that finds a row by service name. The duplication exists because nothing common was ever lifted up.

I'll put row, tapRow and submitCode in the base class as public static methods. tapRow builds its view through row and passes the position as both the position and the id, which is what the existing calls do. submitCode only makes sense for layouts that have editText1 and button1, so its doc comment should say so. After that I'll delete ContentTest's package-private static row, which would otherwise fail to compile because it hides the public one with weaker access. I'll also delete the unused tap helper in AppointmentsTest and switch the call sites in AppointmentsTest, GiftcardsTest and ReviewsReferralsTest over. One local variable named row has to be renamed so it doesn't look like a call to the helper. The existing tests should still pass, and that is the check that nothing changed in behaviour.